The app object builds the environment, settings, the database and site access, but nothing for accounts. Logging in by password or social token, registering with an avatar, resetting a password, fetching the logged-in user, pushing the user's language and registering or removing push tokens have no shared home that view models can reach. These should be built once per app and handed to view models through the same factory and lookup the site screens already use, so the login and registration screens can work.

Right now the application class lazily builds the Retrofit client, the Room database, the settings repository and a site repository, and a map keyed by class lets the app's view model factory fetch them through provide. The account side needs the same treatment. I create the account Retrofit interface once from the existing retrofit. A user data store sits on top of it, taking the settings repository and the API. A session manager depends on settings and that store. Login and auth repositories share the API and the session manager. The registration repository takes the application itself as a Context, since it needs localized error strings.

Each of these is a lazy val, so the order in which they are written doesn't matter, and nothing is built until a view model asks for it. That matches how the site repository is already set up. It also means the login and auth repositories get the same single session manager, so a login keeps its token where isLoggedIn reads it. I register every new type in the provider map. That way AppViewModelFactory can resolve constructor parameters of those types. I still need to check that factory for how it matches on class. A test should ask provide for each new class, check that the object comes back, and check that repeated calls return the same instance.